When an item is selected in search and the search key is cleared to blank, no search runs. The results then no longer match the chosen item. A blank key with an item chosen should still trigger a search, so results stay scoped to that item.

Right now `SearchEventComposer` turns each `SearchKeyUpdateEvent` into two streams. One always emits `SearchKeyUpdated`. The other runs `EntityUseCase.Search` only when `it.key.isNotBlank()`. The search already receives `viewState.itemOf?.toItem()`, so it can search within a chosen item. But the blank filter drops the event before that context matters. Clearing the text while an item is chosen leaves the stale result on screen, or no search for the item at all.

I'm widening the filter to let blank keys through when `viewState.itemOf != null`, and I'm updating the comment to match. Blank keys with no item stay skipped as before. I'm not moving the check into the use case, because the composer is where the skip already lives. I still need to confirm that `EntityUseCase.Search` copes with an empty key plus an item, probably by listing that item's entities. A test should pin three cases: a blank key with an item set emits a search, a blank key without an item emits none, and a non-blank key searches as before.